In DBConnector, the static helpers BeginTransaction and Begin keep the result of GetInstance(null) in a local variable called "tmp". The name says nothing about what the object is, which makes these entry points harder to read and maintain. The variable should have a name that reflects its role, with no change in behaviour.

BeginTransaction and Begin share a pattern. Each calls DBConnector.GetInstance(null) and stores the result in a local called tmp. If it is non-null, the method asks it for a readable or writable SQLiteDatabase depending on forReadOnly, then calls acquireReference. BeginTransaction also calls beginTransaction. The object is the SQLiteOpenHelper singleton, so tmp hides its purpose. I am renaming it to helper in both methods, since that matches what DBConnector extends and reads naturally next to getReadableDatabase and getWritableDatabase.

This is a rename only. The null check, the read/write branch, the reference counting and the transaction start all stay as they are. I am not pulling the shared lookup into a common private method here. That would be a broader refactor than a readability fix needs. No other files are being touched. No new test is needed beyond confirming that existing callers of Begin and BeginTransaction still compile and behave the same.